The learn content cards and the article button area still reach theme colours through the old free-function style, calling themeColorFromEditor(NavContentLocals) and themeSurfaceColor(NavContentLocals). The tool tile is also called with an icon argument. The theme helpers and LearnToolItem have moved to a new API, so this screen no longer lines up with them and needs to compile against the current theme and tool-tile API.

Today this file colours the card and the article-button column by passing NavContentLocals into themeColorFromEditor. It styles the meta text with themeSurfaceColor(NavContentLocals). When showTool is set and a section exists, it builds LearnToolItem with icon = section.iconRes. The theme helpers are now used as extension calls on NavContentLocals, as in NavContentLocals.themeSurfaceColor() in the canvas dropdown and NavContentLocals.themeColorFromEditor() in ContentContainer. LearnToolItem now takes a parameter named iconRes, marked @DrawableRes. So the old call forms here probably fail to compile.

The fix is mechanical. The three colour calls become receiver calls on NavContentLocals, and the named argument becomes iconRes. The card shape, the spacer and the other wiring stay the same, so what the screen renders should not change. Other screens need the same migration, but they belong to other files. I should look for any leftover free-function callers before building. There is no logic to test beyond a compile check and a quick glance that the card background and meta text colour are unchanged.